The forgot-password helper runs its work in a private task class named RegisterTask, as if it registered a user. That misleads anyone reading or debugging the code, and is easy to confuse with real registration. Rename it after what it does, with behaviour unchanged.

Right now doForgetPassword in ForgetPasswordHelper hands PublicPool a RegisterTask built from account, password, verification and handler. The name is misleading but the logic is fine. It probably got the name because it was modelled on a registration task. Since the class is private and static, only this file refers to it: the doForgetPassword call site and the constructor. I rename the class and its constructor to ForgetPasswordTask and leave the fields, constructor arguments and run body alone. I considered also renaming the public doForgetPassword entry point, but callers use it by that name and it already reads correctly, so it stays.

This is part of a wider cleanup of names, such as doUploadUserInfoTask becoming doUploadUserInfo and REFRENCE_TEMPERATURES becoming REFERENCE_TEMPERATURES. No behaviour changes, so no new test is needed. A compile check, plus an existing run of the forgot-password flow if there is one, confirms that account, password and verification still reach the handler.